The JSON-to-flatbuffer parsing path for the tagged-sticker search result does not compile cleanly. The Jackson parser calls it relies on can fail with a checked I/O error that is neither declared nor handled. Read failures on malformed or truncated responses should reach callers instead of being hidden.

`FetchStickersGraphQLModels$SearchTaggedStickersQueryModel.deserialize` declares no exceptions and just delegates to `FetchStickersGraphQLParsers$SearchTaggedStickersQueryParser.parse`. Jackson's token-walking methods, such as `skipChildren`, throw the checked `IOException`, so the parser layer cannot compile without declaring it. Sibling parsers and models are getting the same `throws IOException`. Once `SearchTaggedStickersQueryParser.parse` declares it, this delegating method has to declare it too, which means adding the `java.io.IOException` import.

I could catch the exception here and wrap it in an unchecked one. I would rather not. That would repeat the same boilerplate in every model and hide real read failures from callers, who are better placed to decide what to do. One thing still needs a look: if `deserialize` overrides a base-class or interface method, that method must declare `IOException` as well, because an override cannot add a checked exception. Its callers will also need to handle or propagate it. A test should show that truncated JSON surfaces an `IOException` and that valid input still yields the same offset as before.